The Maltruant boss class hard-codes most of its tuning values (health, follow range, move speed, skill cooldowns, animation lengths, fire delays, sound volumes, particle counts, damage caps, the death-sequence length) as bare numbers scattered through the logic. The same value often appears in several places that must agree, such as an animation length and the "elapsed" math that reads it. Anyone tuning the boss has to hunt down every copy, and a missed copy quietly breaks skill timing. I want each of these values defined once and referenced by name everywhere, with current gameplay unchanged.

Right now the boss logic uses literal numbers wherever a value is needed. Some are isolated, like the 80-tick projectile lifetime or the 210 particles in the shock wave arc. Others are coupled across methods. startShotBeam sets the shot beam animation to 60 ticks and a 15-tick fire delay, and the tick handler separately computes elapsed as 60 minus the current tick and checks elapsed against 15. The hand shot sets its animation to 80 and a 10-tick tag delay, and the firing code reads elapsed as 80 minus the current tick, checks it against 10, and fires every 7 ticks. The double beam repeats the same 60/15 pairing, and the death sequence uses 72 both for defenseTick and for the completion check on maltruantDeathTicks.

The coupled pairs are what make this worth fixing. If someone changes the animation length in the start method but not in the elapsed calculation, the beams fire at the wrong point or never. Max health is another case. createAttributes sets 375.0D, and applyDifficultyScaledMaxHealth multiplies a separate 375.0f literal. passiveEscapeCd is set to 300 in three places: the escape passive, the EMP handler, and the melee-hurt path. The clone's summon cooldown is written as 20 * 25, which is the same 500 the phase 3 summon uses, but that is not obvious from reading it.

I could add a config file or data-driven tuning, but that is a larger change than needed. Named constants in the class give one place to edit and keep the values compile-time. I'll swap each literal for the matching name: durations, delays, cooldowns, fire intervals, fire sound volumes, particle counts, the damage-type resist window, its minimum and decay, and the 50-point per-second hurt cap. Each constant has to exist in the class with a type that fits its uses. MAX_HEALTH feeds both a double attribute and the double dynamicMaxHealth, so a double works. PER_SECOND_HURT_MAX and the resist values are compared with and mixed into float math, so they should be floats. I still need to check whether any of these are already declared before adding them.

Values must stay identical. PHASE3_SUMMON_COOLDOWN has to be 500 so the clone's former 20 * 25 and the summon's 500 both map to it. HAND_SHOT_CD_P1 and HAND_SHOT_CD are 100 and 65. PHASE_1 must equal 1 for the getResolvedCombatPhase check. SLOW_TIME_COOLDOWN must be 600, the fallback when an old save lacks PassiveTimeEffectCd. P1_MOVE_SPEED is 0.46 and FOLLOW_RANGE is 64. The death-sequence constant is 72 so the comment about tick 72 still spawning particles holds. I'll reword the defenseTick comment so it no longer names a number that lives elsewhere.

I'm keeping this pass to the values listed. Literals like shotBeamCd = 200, passiveRandomTpCd = 200, the EMP handler's passivePhase3BeamCd = 100, and the second 84-particle death burst stay as they are for now. The inline comments that quote numbers, such as the 210-particle note and the 60-tick resist window, will need to be kept in step if the constants change later.

A test should pin down that behavior is unchanged. createAttributes should still yield 375 health, 64 follow range and 0.46 speed. Difficulty scaling should still give 187.5, 281.25 and 375. A cloned boss should start with a 500-tick summon cooldown. The hand shot should fire at elapsed 14, 21, 28 and onward. The shot beam should start volleys at elapsed 16 and the double beam at elapsed 15. Hits within one window should still cap at a total of 50, and the death sequence should finish on tick 72.